The ten-sector stake wheel screen, SpinWheel5, still extends a base class called h_2 with an unclear purpose. It closes by calling e.a(), which is equally unclear, and it takes its helpers from a game package. Its static message handler also has a vague name. The other wheel screens are being brought onto the standard AppCompat activity and the new utility packages. This screen should match them, so it builds against the new layout and its close button still leaves the screen as expected.

SpinWheel5 currently extends h_2 and imports CoinPrefs, SoundPlayer, SpinAnimations and ViewUtils from game. In onCreate it stores a new Handler wrapping SpinWheel5MessageHandler in the static field messageHandler. On the close button it plays the click effect, nulls that field and calls e.a(). I can't tell what h_2 or e.a() do from here. The sibling screens are moving to AppCompatActivity, with utils.* for the helpers and spingame.SpinAnimations. If this file stays behind, it will probably stop compiling once the game package goes.

I'll make the class extend AppCompatActivity and point the imports at utils and spingame. The close call becomes getOnBackPressedDispatcher().onBackPressed(), which is the standard way to leave the activity through normal back handling. Calling finish() directly is an alternative, but the siblings use the dispatcher, so I'll match them. I'm also renaming the static field from messageHandler to resultHandler, because it receives spin results. The rest of onClick stays as it is: the sound, the click effect, and the plus/minus bounds against ViewUtils.BET_VALUES.

Because resultHandler is public and static, something outside this class probably posts to it, most likely SpinWheel5ResultListener or SpinAnimations. Every reference to the old name has to be updated, so I need to search for them. A test should check that the close button clears SpinWheel5.resultHandler and finishes the activity. It should also check that onCreate sets a non-null handler, and that a posted result still reaches SpinWheel5MessageHandler.